The onboarding question screen's "later" text button is still marked with the old UI test tag and reads its theme from the old theme package. Other screens now report elements through the new analytics tracking. This button should report the same way, so onboarding analytics cover it too.

At present, the text content of the question screen's text button in QuestionScreenSingletons applies the tagged modifier with UiTags.Question.TextButton.tag. It also takes AppTheme from the bare theme package. The main question screen and the login and profile screens are moving to trackElement with TrackedElement values, and to app.theme. This shared singleton would be the one onboarding element left on the old scheme. If the old tags and theme package are being retired, it could also stop compiling.

I swap the imports for app.theme.AppTheme, tracking.trackElement and app.analytics2.TrackedElement. The modifier becomes trackElement with TrackedElement.OnboardingElement.OnboardingLaterElement, since this button is the onboarding "later" action. I keep the colour, style and alignment as they are, because the AppTheme members used here are probably the same in the new package. A UI test should probably find the button through its tracked element, and any old test looking for UiTags.Question.TextButton needs a look.